ScreenViews claims to hold every list row that ComposeRenderer's kinds 5 to 7 and ScreenLambda's variants 2 and 3 compose. In the real class layout only the entry row (kind 6) belongs there; the text row, option row and the two list item rows belong to other classes. The code should mirror where each row actually lives, so that readers and call sites point at the real owner.

Today ComposeRenderer's switch sends kind 5 to ScreenViews.renderTextRow and kind 7 to ScreenViews.renderOption, next to kind 6's ScreenViews.renderEntry. I am moving the text row and option row into albums.AlbumDao, whose doc will now mention two list rows. R goes to bb.m_2 and G0 to y2.f_2's companion. After that, ScreenViews keeps only renderEntry, so both calls here stop compiling. They need to resolve to AlbumDao instead. The signatures come across unchanged, so the casts stay the same. The argument order stays the same too: second and third as the strings or model, first as the Function0, fourth as the style. The flags still go through runtime.ChangedFlags.update(changedFlags | 1).

I could leave forwarding stubs in ScreenViews and leave this file alone. That would keep the wrong owner alive, which is the thing I want to fix, so I am pointing the calls straight at AlbumDao. Kind 6 stays on ScreenViews. The same move touches ScreenLambda's R and G0 calls and OptionModel's doc. Behaviour should not change: both rows still call bb.m_2.h0 with the same title, subtitle or label and onClick. A test should check that kinds 5 and 7 still compose a settings row with that text, and that its click runs the captured Function0.